The splash screen's permission check relies on names RxJava does not provide. Its RxJava chain calls methods with unclear one-letter names (`b`, `a`) that the library does not provide. The policy-shown check also will no longer match how settings are read elsewhere. The screen needs to compile and keep its behaviour: check permissions off the main thread, then decide on the main thread whether to navigate or show the permission screen.

Right now SplashActivity builds an Observable that emits `PermissionUtils.hasPermissions(*permissions)` and completes. The chain then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : Observer<Boolean>)`. I can't tell what these one-letter calls mean, and they won't resolve against RxJava's public API. From where each call sits, they are clearly meant to be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use those standard names. The observer body stays as it is: `onSubscribe` still stores the Disposable, and a granted result still goes through the same branch.

AppSettings is to be read through getter and setter methods rather than properties. HomeFragment and DebugSettingsActivity are moving to calls like `getEnvironment()`, `isLogOpen()` and `setPropertyHinted()`. For consistency I'll call `AppSettings.isPolicyShown()` here instead of reading a property. Other callers probably need a look too.

A quick manual check should confirm two paths. With permissions granted and the policy not yet shown, `navigateNext` runs after 500 ms. Otherwise the else branch runs.